The test harness can only bring the MIDlet up to its menu, and only works on a fresh start. Field tests need more: starting a fresh game from the menu or from a running one, placing the hero on a chosen stage cell without walking there, and pressing the digit and star keys. Without this, jobs 6–16, 23 and 24 can't be driven by host keys in one shared running MIDlet.

Today `start()` presses FIRE twice when `G.gameSta[1] == 1`, but it then waits for state 3 every time. When an earlier test in the same JVM has left the game on the field, state 3 never comes, so the wait hangs. I'll move the wait inside that branch. Then `newGame()` can work from either place. If `G.bGRun` is set, SOFT_L should lead to state 3. If the game still runs, LEFT then FIRE should quit it, and I wait until `bGRun` clears. After that I wait for `MenuID == 0` and step through the opening screens: FIRE to 43, SOFT_R to 42, FIRE twice to 41, and SOFT_R to the field at 34. Each step waits on its state rather than sleeping, which keeps the timing deterministic.

For positioning, walking with held keys would be slow and would tie every test to the map layout. Instead `at(cell)` writes `G.spXY[0]` and `G.spXY[1]` to the centre of the 24-pixel cell, using `M.cellCN` as the row width. The game's own touch checks then react as if the hero had walked there. Tests can recover the cell the same way.

I'll also add `KEY_0`, `KEY_1`, `KEY_9` and `KEY_STAR` as character codes, for the shop's number-key description.

Tests should pin down where a new game starts (stage 0, cell 117, 800 money). They should also check that a shop purchase refused for a full bag costs nothing. That check probably exposes G's shop code, which calls `addItem` before testing `item[0] < 8` for the price, so that order needs fixing in G too.